The account age-rating preference view model builds its LiveData holders from `androidx.lifecycle.h0_2`, a type name nobody can read or search for. The same unclear name appears in other view models and in a data-binding class. These holders should use the standard, recognizable AndroidX lifecycle type, so the code reads clearly and matches the rest of the lifecycle API. Behaviour must not change.

`AgeRatingPreferenceViewModel` has four private mutable holders: `ageRatingMutable`, `minimumAgeRatingMutable`, `blockedStatusMutable` and `pinProfileSaveResultMutable`. Each is created as `h0_2<T>()` and exposed through a public `LiveData<T>` field. The name `h0_2` is unclear. The assignments only compile because it is a mutable `LiveData` subtype, so `MutableLiveData` is the natural, readable name for it. I will change the import and all four constructions to `MutableLiveData<T>()`. The public `LiveData` types stay the same, so observers are unaffected.

I considered hiding the name behind a typealias, but that keeps an unreadable name alive. Renaming the uses directly is clearer. The same substitution belongs in the episode dialog, home zone and profile view models. The login binding needs it too, along with `DataBindingComponent`, `InverseBindingListener`, `LifecycleOwner` and `TextViewBindingAdapter`. Other call sites of `h0_2` probably still need a search, because any leftover import will break the build once the type is dropped. A build is the main check. A small test could then confirm that values posted to each holder reach observers of the exposed `LiveData`.